The dialog classes, starting with AnchorLevelUpDialog, build their dialogs by importing and instantiating `LMDialog$Builder` as if it were a top-level class. That form does not fit normal Java source and makes these files inconsistent with how nested classes are referenced. They should refer to the builder as the nested type of `LMDialog`, so the code reads and compiles as ordinary Java.

Right now `createDialog` in AnchorLevelUpDialog does `new LMDialog$Builder<>(context)` and chains identify id, content view with -1/-2 sizing, gesture mode 2, cancelable true and background alpha 0 before `build()`. The `$` spelling treats the builder as its own top-level class in `com.lorbenix.lmdialogcomponent`. In plain Java source it is really the inner `Builder` of `LMDialog`, and the `$` name is unclear for anyone reading or compiling this. The fix is to import `LMDialog` and write `LMDialog.Builder`. I could import `LMDialog.Builder` directly instead, but qualifying through the outer class keeps it obvious whose builder it is.

The builder chain stays exactly as it is. Only the type reference changes, so the dialog's configuration should not change. The same pattern appears in many dialog classes (RoomEmotionDialog, LiveUploadExitDialog, LiveAudienceDialog and others), so I'll update them all together. That way no file keeps the `$Builder` reference. A compile of the module is the main check. A light test could confirm that `createDialog` still returns a non-null `Showable`.